The interface that batches several API calls into one request is named with a typo, MutiRequestsAPI, and its registry accessor is fetchMutiRequestsApi. The misspelling spreads to every caller and makes the type hard to search for. Callers now use MultiRequestsAPI and fetchMultiRequestsApi.

Today MultipleRequestCall keeps a final MutiRequestsAPI field and takes one in its constructor. It uses that proxy for the single POST to the Wrapper callMultipleRequest endpoint. The name is a plain misspelling. Nothing about behaviour is wrong; the cost is readability and grep-ability. I want one consistent spelling, MultiRequestsAPI, which matches the "Multi" and "Multiple" used in the surrounding names. I could add a typealias or a deprecated alias, but that would keep both spellings alive. The type is internal to the app's data-access layer, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration and its file name, the imports and the fetchMutiRequestsApi override in ApiRegistry and DeferredRetrofitWebService, the KDoc mentions, the executeMultipleRequests parameter, and this class's field and constructor. The field name multipleRequestAPI is already spelled correctly, so it stays. Any other callers or mocks of fetchMutiRequestsApi probably still need a look. No new test is needed, because compiling proves every code reference is renamed. Existing multi-request tests should still pass unchanged.